When a note's title or tags change, the offline keyword search keeps the old note metadata. The index row that holds a note's tag names and title is only rebuilt through the normal indexing paths. So after an edit, offline search can miss the note under its new title or tags, or still match it under the old ones, until something else re-indexes it. The app-index side needs a way to refresh just that metadata row for one note as soon as the note changes. It must do this without looping back into the app index.

Right now this helper can delete a note's index rows: deleteNoteIndex and the guid-specific delete drop rows, and they and the guid swap tell AppIndexHelper to forget the note through removeNote. Nothing refreshes the "meta" row, the one with content_id "meta" that holds the tag names and title. The background KeywordSearchIndexer rebuilds that row from getNoteKeywordsWithTitle when it finds it, so the keywords stay stale until the row is rewritten. The app-index update path needs a per-note entry point it can call after a note changes.

I am adding a public static method. It returns early when the guid is empty or offline search is disabled. Otherwise it asks the note helper whether the note is linked, builds the keywords with getNoteKeywordsWithTitle, and inserts a row with note_guid, content_id "meta" and dirty 0 into SEARCH_INDEX_URI. The obvious route would be saveSearchIndexRow, but that calls into AppIndexHelper. Since AppIndexHelper's update path will call this method, going through it would recurse, so I write the row directly. I also considered only marking the row dirty and letting the indexer thread rebuild it, but computing it now means search is correct right after the edit. An OutOfMemoryError is swallowed and other exceptions are logged, so a failed refresh never breaks the note update. One thing still needs a look: whether an insert on that URI replaces an existing meta row for the guid or adds a duplicate. That depends on the provider's conflict handling.

Alongside this, the three removal calls switch from removeNote to removeNoteById to match AppIndexHelper. The indexer now passes isLinkedNote instead of a title into the keyword builders, which matches the isLinked argument I use here. A test should check four things. The meta row carries the new title and tags with dirty 0. Nothing is written when the guid is empty or offline search is off. Calling the method does not re-enter AppIndexHelper. Deletes and guid swaps still remove the note from the app index.